In AccessoryEngine.byteToHexString, the local that holds each unsigned byte is named byteCounter. It is not a counter, and the loop also has a real counter right next to it. This makes the dump routine confusing to read. It should be named for what it holds, with no change in behaviour.

Right now byteToHexString walks the array and masks each byte with 0xFF into a local called byteCounter. It formats that value as two hex digits and increments a separate counter. The loop adds a newline every 16 bytes and stops once counter reaches arraySize or 536. Having two variables both suggesting "counting" invites a misreading that byteCounter drives the loop or the line breaks. In fact it only carries the current byte's value. I'll rename it to byteValue in both its declaration and its two uses. Everything else stays as is: the header text, the format strings, the line-break and stop conditions.

A wider cleanup of the method is possible, but that's out of scope for a naming fix. It is a pure rename, so the output string must stay identical. If there is a test, it should pin down that negative bytes still print as unsigned hex, for example 0xFF prints as "FF". It should also confirm the output still breaks after every 16 bytes.